UnsupportedGoogleApiClient, along with several neighbouring classes, is written against the single-letter type and method names of the Play services API (i, j, a<?>, A(), d(), u() and so on). Nobody can tell from reading the class which GoogleApiClient operation each override stands for. The names also break as soon as the code is built against the published Play services and Glide APIs, whose names are the readable public ones. The class should extend the public GoogleApiClient and override its methods under their documented names, while keeping exactly its current behaviour of throwing on every call.

Right now UnsupportedGoogleApiClient extends com.google.android.gms.common.api.i and overrides a run of single-letter methods: A, B, C, E, F, G, d, e, f, g, i, j, p, t, u, v, w, x. The parameter types are equally opaque: i.b, i.c, a<?>, and a return type j<Status>. Every body does the same thing, which is to throw UnsupportedOperationException carrying the stored message. Behaviour is therefore not the issue. The issue is that the names only make sense against a private naming of the library, and the code has to compile against the public GoogleApiClient API.

I can recover each mapping from its signature and its position in the class. A() takes nothing and returns void, so it is reconnect. B, C, F and G take the callbacks or failed-listener type, so they are the register and unregister pairs. w and x return boolean for those same types, so they are isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered. E takes a FragmentActivity, so it is stopAutoManage. d() and e(long, TimeUnit) return ConnectionResult, so they are the two blockingConnect overloads. f() returns j<Status>, so it is clearDefaultAccountAndReconnect returning PendingResult<Status>. g and i are connect and disconnect. j with the FileDescriptor and PrintWriter arguments is dump. p and t take an Api<?>, so they are getConnectionResult and hasConnectedApi. u and v are isConnected and isConnecting. i.b is GoogleApiClient.ConnectionCallbacks and i.c is OnConnectionFailedListener.

I rename in place and do not introduce an adapter or keep the old names as aliases. The class exists only to fail loudly. Anything beyond a straight rename adds surface and buys nothing, and the @Override annotations will make the compiler confirm every mapping against the real GoogleApiClient. I keep the existing parameter names bVar, cVar, aVar and j. They are awkward, but renaming them is not needed, and keeping them keeps this change mechanical. The only imports needed are PendingResult, Api and GoogleApiClient, with j swapped for PendingResult.

The edge cases are small. blockingConnect is overloaded, so both the no-arg and the timed forms must stay overridden. The timed one still throws at once without waiting on the timeout, which its comment already says. dump still writes nothing before throwing. If GoogleApiClient declares abstract methods beyond these eighteen, the class will not compile. I will check that against the class hierarchy rather than assume the set is complete. The constructor and the message field sit outside the hunks I am editing and need no change.

The same renaming has to happen across the related files. TaskCallback moves to Task. ResourceTransformation moves to Key and Resource. TransformableResult moves to Result, ResultCallbacks and ResultTransform. ListenerRegistration moves to RegisterListenerMethod and UnregisterListenerMethod over Api.AnyClient. ApiAvailabilityCache moves to GoogleApiAvailabilityLight, Api.Client, requiresGooglePlayServices and getMinApkVersion. Its Checks calls become Preconditions. The Glide key's updateDigest becomes updateDiskCacheKey, which matters because the digest bytes must stay identical. Callers elsewhere that invoke the old letter names on this client probably exist, and they need a search.

A test should build an UnsupportedGoogleApiClient with a known message and call each public method: connect, reconnect, disconnect, both blockingConnect forms, isConnected, dump and the rest. It should assert that every call throws UnsupportedOperationException whose message equals the one passed in. For dump, it should also check that the PrintWriter received no output. That pins the contract that no method returns a value or changes state.